In the school contacts list, a contact with a missing department, name or phone number can show another contact's value in that field once rows are recycled while scrolling. Missing fields should show as blank, so that no row displays someone else's details.

In onBindViewHolder, each of getDeptName, getName and getPhonenumber is written to its TextView only when it is non-null. The holder is reused, so when a field is null the view keeps whatever the previous contact put there. The existing comment even describes this. I want each of the three fields to always be set: the value when it is present, otherwise an empty string. Setting text to "" in an else branch is the smallest fix and keeps the current null checks. I could set all three to "" first and then overwrite them, but pairing each check with its own else reads more clearly. The comment needs to describe the new behaviour.

The Glide logo load is the same for every row and is left alone. A whole null enquiryModel still skips binding, which probably deserves a look later. A test should bind a full contact, then rebind the same holder with a contact that has nulls, and check that those three views are empty.